In the device manager, tapping Delete a second time while a device delete is still running starts another delete. That can leave a progress dialog stuck on screen or act twice. Repeated taps during a delete should do nothing, and the in-progress dialog should close once the delete finishes.

The popup's delete handler in DeviceManagerAdapter only checks parentIsDvr before it checks permissions with CheckPoporNot and starts the delete. When a delete is already running and holds a progressDialog, a second tap probably opens a new dialog and replaces the reference to the first. The first dialog is then never dismissed. The simplest guard is the dialog itself: if progressDialog is non-null, the tap returns early. This avoids adding a separate busy flag, and the same guard covers a rename in progress, since it probably shares that field. The guard depends on progressDialog being cleared when the work ends, which I still need to confirm. I also make sure txtDelete's label is reset to "delete" in the branch that previously left "modify stream" in place after a DVR channel.

In this test I tap txtDelete, capture ShadowDialog.getLatestDialog(), and tap again before the delete ends. Then I assert that the success toast appears, that the captured dialog is no longer showing, and that exactly one device is gone: the count is 1 and devIdOf for "Yard" is null. The DeviceManageTest delete flow gets the same double-tap check.